The app list screen's load callback only receives the fragment, so when a reply comes in it cannot reach the view binding or the fragment's private state. That state covers the current map, the full list, the search results and the refresh and reload routines. Without that access, results cannot reliably be shown or refreshed after a request completes. The callback should get what it needs to update the list and search results when the reply arrives.

Right now the request built in AppListFragment is enqueued with an AppListLoadCallback2 that wraps an AppListFragment$1 constructed from just AppListFragment.this. The reply handler lives outside the fragment, so it can't touch the private fields map, listmap or listmap1, and it can't call the private refshAppListFragmentMethod or loadAppListFragmentMethod. It also has no direct handle on the viewBinding it would update. I'll pass viewBinding into AppListFragment$1 alongside the fragment. I'll also add package-level static accessors: get and set for map, a getter for listmap, get and set for listmap1 (named as search results), and wrappers that call the refresh and reload methods.

I'd rather add narrow static accessors than widen the fields or methods, because that keeps the fragment's own surface unchanged. LanzouFolderActivity gets the same treatment for dataMap, dataMap1 and listMap, which points to a shared pattern for reply callbacks. The AppListFragment$1 constructor has to accept the binding as well, and that class still needs a look. One edge case: the reply may arrive after the view is gone, so the handler probably shouldn't assume the binding is still live. A test should check that a successful reply updates map, fills the search results or list, and triggers a refresh.